Several Android UI classes use throwaway or cryptic local and parameter names, such as `ll`, `temp`, `p`, `p0`, `v`, `d`, `sv` and `mViewHolder`. These hide what each value is, which makes the binding and view-lookup code harder to read and review. Rename them to descriptive names across the adapters, sections, fragments and bottom sheets, with no change in behavior.

In ShopSuggestionsSection, the bind path builds a horizontal SafeLinearLayoutManager in a local named `ll`. It sets `initialPrefetchItemCount` to 1 and assigns it to the holder's recyclerView. In the header holder's init, two separate try blocks each declare a `temp` from `findViewById<View?>` and safe-cast it to TextView or ImageView for arrowLabel and arrowIcon. The `temp` names say nothing, and the same name appearing twice makes the blocks read as copies. I'll rename them to `layoutManager`, `arrowLabelView` and `arrowView`. Each `temp` lives inside its own try block, so the new names can't collide. The `as? TextView?` casts, the empty catch blocks and the existing comment about absent or mistyped arrow views all stay as they are.

This is purely a rename, not a cleanup of the odd patterns around it. Removing the redundant `?` in the casts, or the `?: null` in SuperCategoryHeaderSection, would widen the scope. The same treatment applies to `p` in PaymentCardAdapter's onBindViewHolder (now `holder`), `p0` in onClick, `v` and `d` in BaseBottomSheetV2, `sv` and the id parameter in BaseFragment.initLayoutShadow, and `mViewHolder` in MyBoxShopAdapter. For BaseFragment I need a new local named `scrollView`, so the int parameter has to become `scrollViewId` first. Java callers pass it positionally, so they are unaffected. No new behavior needs a test. The existing UI tests should still pass, and the build compiling cleanly is the main check.